The empty-object type adapters import `GsonContext`, `TypeAdapter` and the JSON stream classes from ad-hoc packages like `json`, `jsonstream`, `jsonbind` and `Vf`/`Zf`, not from Gson itself. They should build and plug into a normal Gson setup, accepting a real `Gson` instance in their constructors.

Right now `EmptyObjectAdapter` extends a `TypeAdapter` from the `json` package, reads and writes through `JsonReader`/`JsonWriter` from `jsonstream`, and takes a `GsonContext` in its constructor. It already imports `com.google.gson.reflect.TypeToken`, so the real Gson library is on the classpath. The odd packages are inconsistent across adapters: `json`, `jsonbind`, `gson`, `gsoncore`, `Vf`. That means these adapters can't be registered as genuine Gson adapters. The fix is to point every import at `com.google.gson` and `com.google.gson.stream`, and to type the constructor parameter as `Gson`.

The constructor ignores its argument; the comment says it exists only to keep the shape shared by all adapters. So swapping the parameter type changes no behaviour. The read and write method bodies keep using the same class names, and those names should resolve against the Gson equivalents. I still need to check that every method they call (peek, skipValue, beginObject and the like) exists on Gson's `JsonReader`/`JsonWriter`. Whatever builds these adapters must now pass a `Gson` and not a context object. Sibling adapters across the cart, product, shopsy, reseller, page and action packages need the same edit. A test should build each adapter with a real `Gson`, then round-trip an empty object through `toJson`/`fromJson`, including a null value.